On the saved questions screen, each restore from the server stacks another divider under the rows, so lines get thicker every time. When the server's restore reply cannot be read in full, for example when a user reply has no admin comment, the failure is silent and whatever was parsed before the error is left in the list. The local database read also leaves the cursor open and skips closing the database when it fails. Restore should be all or nothing, with a server error shown unless there is simply nothing to restore, and dividers should not multiply.

setAdapter builds a new adapter, divider and click listener every time it runs, and on the restore path it runs again on the same RecyclerView. Because addItemDecoration appends, each call adds one more DividerItemDecoration. I still want a fresh adapter, but the divider should be added only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration or removing old ones first. The test should check that the restored list has exactly one decoration. SearchQuestionFragment's setSearchListAdapter has the same pattern, so I apply the same guard there too.

In the local read, the cursor is never closed, and mySQLiteAdapterMyQuestions.close() sits inside the try, so an SQLException skips it. I close the cursor once the loop is done, and I move the database close into a finally block with a null check, since the adapter might not exist if opening fails.

The restore parse loops over user replies and, for each, reads only index 0 of admin_reply_user_json_array. An empty array throws JSONException. The catch only prints the stack trace, so allAnsBeanlist keeps whatever entries were added before the throw, and the user gets a partial, unexplained result. I would rather throw away a restore that cannot be read whole than show part of one, so the catch clears allAnsBeanlist. It then shows the server_error alert, except when pResponse equals Constant.ERROR1, ignoring case. That is probably the server's answer when there is nothing to restore, and it is also not JSON, so it lands in the same catch. It should not be reported as a failure. Making the parser tolerate an empty admin array would be a separate question, and I am leaving that loop as it is. I also need to update the comment by the loop so it says the exception means nothing from the parse is kept.